The edit action in the web API transfer code, and other classes such as the progress dialog and the CDS caches, call shared helpers for tag logging, null checks and assertions through names like zzem, zzg and zzjo. These names say nothing about what the helpers do, which makes every guard and trace call hard to read, review and change. The helpers should have descriptive names and every call site should use them, with no change in behaviour. Where one helper only formats a list, the standard library call should be used.

In EditAction, many methods begin with a trace step: `zzem.trimTag(zzem.getClassName(...getStackTrace()[3]))`. The return value is discarded. Null guards go through `zzg.isNotNull` and `zzg.isNull`, and the mime-type fallback calls `zzg.shouldNeverReachHere()` before setting an empty string. In the share confirmation path, `zzjo.toString(list)` runs before the shared preference lookup, and its result is also discarded. The same helpers appear in ProgressDialog, CdsContentCache and CdsContainerCache, which also use `zzg.isTrue` and `zzg.isFalseThrow`. The behaviour is fine. The problem is that nobody can tell from `zzg` or `zzem` whether a call is a check, a log or something that throws, and that matters in guards like `!zzg.isNull(mShareConfirmation)`, where the negation already makes the condition hard to read.

I plan to rename the classes, not wrap them or delete the calls. The trim-tag calls look like they exist only for their side effects, so removing them is tempting. I can't be sure `trimTag` and `getClassName` have no side effects, though, so I keep every call and keep index 3 exactly as it is. The clearcut helper becomes ClassNameUtil, because its two methods deal with class names and tags. The vision helper becomes Assertions2, because its methods (isNotNull, isNull, isTrue, isFalseThrow, shouldNeverReachHere) are assertion-style checks. The "2" probably keeps it apart from an existing Assertions class. That still needs a look before I settle on it. The packages stay where they are, so the only import change for each renamed helper is the class name.

`zzjo.toString(list)` is different. Renaming it would leave a class that exists only to format a value, and `java.util.Arrays.toString` probably does the same job. I'll call Arrays directly and add the `java.util.Arrays` import. I need to check that the type of `list` matches an `Arrays.toString` overload, which means it should be an array and not a `java.util.List`. I also need to confirm that zzjo's version doesn't have null handling or output that something depends on. Since the result is thrown away, only exceptions matter. `Arrays.toString(null)` returns the string "null" and does not throw, so a null `list` should not start throwing here.

The edge cases are the negated checks. `!Assertions2.isNull(mShareConfirmation)` has to keep the early return when a confirmation already exists. `!Assertions2.isNotNull(mDialog)` in ProgressDialog has to keep storing the pending indeterminate flag, message or max for showDialog. In CdsContentCache, `isVaild` still depends on `isFalseThrow` for the "CdsRoot" container, and `isTrue(aIndex < contentArray.length)` still drops out-of-range writes. The renamed methods must keep the same semantics, including whether they throw or log, and not only the same signatures.

Other files need the same update. ProgressDialog, CdsContentCache and CdsContainerCache change along with EditAction, and other callers of zzem, zzg and zzjo across the project probably do too. I'll search for every import of the old names so nothing is left referring to classes that no longer exist. I'll rename the helper sources themselves at the same time, in the clearcut and vision packages.

For tests, the build must compile with no references left to the old names. Behaviour should be pinned by existing-style tests. CdsContentCache.getContent should return null for a container that setCount hasn't filled and for an index at or past the array length. isVaild should behave the same for the "CdsRoot" container. ProgressDialog should keep deferred values when no dialog exists yet. EditAction's share path should still return early when a confirmation is already present.